The group-menu helpers in the ficha fragments take two boolean flags with names like isCompra and isClick, which say nothing about what they control. Readers can't tell which flag marks GHS groups and which marks NFPA groups. The parameters should be named for what they mean, with no change in behaviour.

In this fragment, addFAQMenu takes a FichaGrupoBean, the group count and two booleans, isCompra and isClick, and passes them unchanged to the FichaGrupoUI constructor. The names don't match their use. The risks tab already notes that NFPA groups pass the last flag as true, and the identification tab passes its single flag in the first position. So the first flag is the GHS marker and the second is the NFPA marker. I'll rename them isGHS and isNFPA here and in the risks fragment. In the identification fragment, its parameter next becomes isGHS. The other tabs also get clearer local names, such as grupo instead of the misleading listGrupo.

This is a pure rename. The arguments are positional booleans, so every caller keeps compiling and passes the same values. I won't wrap the flags in an enum. That would touch FichaGrupoUI and every call site, when the confusion is only in the names. FichaGrupoUI's own parameter names still need a look to make sure they match. No new test is needed beyond a build and a check that each tab renders its groups as before.